The TPP login screen fragment no longer builds against the current APIs of the core, TPP and config modules. Those modules now expose their services and settings through getter functions rather than properties. The view contract's error callback has a new name. The login and password input widgets, the biometric helper and the wealth-management client check are also reached differently. The fragment, and the presenter factory in its companion, need to match those APIs so the module compiles again. Login, biometric sign-in, error display and the security-info link must keep behaving exactly as they do today.

The fragment reads its two preference stores as properties on CoreServiceFactory: preferenceStorage and securedPreferenceStorage. It builds its presenter in the companion with TppServiceFactory.consentsFacade and CoreServiceFactory.deviceSecret. It overrides showBasicError from the contract. It writes to the login-name and password widgets through Kotlin property syntax (text, isErrorEnabled). It reads biometricHelper.storedUserName after a fingerprint success. It picks the security-info URL through CCConfigBase.isWealthManagementClient(). Each of these matches an API shape that the surrounding modules have moved away from.

The same move shows up in other callers. MigrationUtils, GenerateUuidActivity and FcmTokenChangeAction all switch to CoreServiceFactory getters among getPreferenceStorage(), getSecuredPreferenceStorage() and getDeviceSecret(). The factories therefore expose functions, and this fragment has to follow. The presenter is also becoming internal, and its contract's error hook is named showError, so my override has to be renamed or it no longer overrides anything. The binding widgets evidently offer setText and setErrorEnabled methods rather than Kotlin-visible properties. CCConfigBase now answers the wealth-management question through an isWmApp property. I follow each API as it stands rather than adding extension shims or aliases here. Shims would only hide the mismatch in one place while every other caller is being updated directly.

The change has to stay mechanical. Each field must get the same storage instance it gets now: preferences from the secured getter, encryptedPreferences from the plain one. The presenter arguments must keep their order, with plain storage first, then secured storage, then the device secret. Swapping any of these would silently change where credentials and settings are written. The URL choice keeps the same two branches, so only the condition's source changes. showInfoMessage and setLoginEnabled keep writing the same values to the same widgets. In onSuccess, userName moves to getStoredUserName(), but storedPassword is still read as a property. I expect the helper still exposes the password that way, but that needs a look when I compile. The null-safe call on biometricHelper stays, so when no helper exists both values stay null, as the existing comment describes.

Outside this file, other parts of the project need the same treatment. GenerateUuidActivity now uses showProgressBar and hideProgressBar. FcmTokenChangeAction uses execute(), isRegistered() and new request field names. The TppLoginPresenter now takes the encrypted app instance id from the device secret and calls the token generator's generate. Because the presenter becomes internal, the companion factory here must sit in the same module. It probably does, but I will confirm that when the module builds.

For tests, the main concern is that nothing changes behaviour. A fragment test should check that a BasicErrorCodes value passed to showError shows the tpp_login_default_error warning. It should check that showInfoMessage puts the message into the login-name field, and that setLoginEnabled(false) and setProgressVisible(false) turn on error state on the respective fields. The security-info link should open the wealth portal URL only when isWmApp is true. A presenter-construction test should confirm that the plain and secured storages reach the right constructor parameters.